The MOTP authentication manager still uses several older names that the rest of the app is moving away from: the type it gets from the primary service, the error-kind enum, the class that reports failures, and the way it reaches the application context. Other classes are being moved to the shared, canonical types, so this file is left out of step and will probably stop compiling, or will keep using a second set of types, once the old ones go. It should use the same service, failure, reporting and context types as the rest of the code, with no change in behaviour.

This manager runs a large switch. In several branches it takes the primary API from `service.getPrimaryService()` and stores it in a local declared as `MotpApi`. Those branches are the validation call, the log-event call (case 25's neighbourhood), cases 26 and 27, and the push-renew request further down. When a transform fails it calls `ErrorReporter.reportTransformError(ErrorType.TRANSFORM_ERROR, error)`, and the generic failure path calls `ErrorReporter.reportFailure(ErrorType.GENERIC)`. The success path puts `ErrorType.NONE` into the result map. The version-name lookup gets the package manager and package name through `AppContext.get()`.

The need is a consolidation. Parallel modules are converging on one set of names: `AlignVis` becomes `ResultCode`, `ViewTarget` becomes `MenuOption`, `Preferences.setFlag` becomes `PackageChecker.putBoolean`, and the locale handler now gets its context from `StartupApplication.getAppContext()`. This file has to follow the same moves. Otherwise the old types need to stay alive only for its sake, or the build breaks once they are gone. Concretely, `getPrimaryService()` is typed here as `ApiService`, failures use `FailureInfo` with the same constant names (`NONE`, `TRANSFORM_ERROR`, `GENERIC`), reporting goes through `TelemetryManager` with the same method names and arguments, and context access goes through `StartupApplication.getAppContext()`.

I could keep the old names as thin aliases or wrappers that forward to the new ones. That would avoid touching this file. But it keeps two names for the same thing, and the other classes already call the canonical names directly, so an alias only adds drift. A cast or a `var`-style workaround at the `getPrimaryService()` sites would also hide the real return type. Changing the declared types and call targets in place is the least surprising option. The method names used on the API object, the `ApiCallback` construction, the `ResultCode` values, and the `showErrors` and `cancelled` flags all stay exactly as they are.

There are edge cases. In the success branch, the failure value goes into a `Map` under a key computed at runtime. Whoever reads that map back probably casts the value to the old enum, so those readers need a look, or the cast will fail at runtime and not at compile time. I keep the local's name `errorType` so the surrounding logic reads the same. The two `getAppContext()` calls run at the same point as the old ones, so the timing of context access does not change. The reflective class lookup next to them is untouched.

Some things remain to check elsewhere. `MotpOperationManager` declares the result of `getPrimaryService()` as `MotpService`, so I need to confirm which type this manager's `service` field really returns. If `ApiService` is not compatible with it, I have to confirm the field's type before the declarations compile. Any other callers of `ErrorReporter`, `ErrorType`, `MotpApi` or `AppContext.get()` need the same treatment before the old types can go. The listener classes passed into these callbacks, such as `ValidationResultListener`, `EventoSalidaListener`, `MotpValidationListener`, `MotpValidationHandler` and `PushListener`, probably refer to the same types and may need matching edits.

Tests should pin down behaviour, not names. A transform failure should still report `TRANSFORM_ERROR` with the original throwable and then submit the same follow-up operation. The generic path should report `GENERIC` exactly once. The success map should hold the `NONE` value under the computed key, and a consumer reading it back should get the new enum type. The version lookup should still return the package's version through the new context accessor. With a mocked primary service, each affected case should still invoke the same endpoint with a callback carrying the same `ResultCode` and flag settings.